The student seat list still reads the current school year and term from `userSession.getTermInfo()` and posts through `postRequest`. Other screens have moved to the application's user info and the `postSigned` call. This screen should match them, so the seat list keeps loading and all screens use one source for the current term.

In `loadSeatList`, `StudentListAct` builds the `get_class_normal_seat` command with school year and term from `userSession.getTermInfo()` and the class id from `classStudent`. It signs that command with `buildSignedBody` and sends it with `postRequest`. Other activities, such as the student detail and score registration screens, are moving to `application.getUserInfo()` for the current year and term and to `postSigned` on the API. So this screen should follow the same path rather than keep a second source for the term and a second request method. I am not sure the old accessors survive the move, so leaving them in place could break the build or read stale values. That still needs a look.

The fix only swaps the term source and the API method. The signature and the posted body must still come from the same `addCondition(cmdObj, jsonParams)`, and the class id stays as it is. A test should check that the request carries the current year and term from the application user info and that the signed body matches the posted JSON.